Fragment_car and its sibling page fragments hand over their CustomPager through a method called SecurityInfoFragment. The name reads like a constructor for an unrelated fragment and says nothing about what the method does. It should get a name that says it sets the pager, and every caller should use that name.

Right now Fragment_car has a public method, SecurityInfoFragment(CustomPager vp), that just stores the pager in vp. In onCreateView, if vp is still null, the fragment falls back to casting container to CustomPager. The comment there says this is for pages the system recreates without going through SecurityInfoFragment. Fragment_introduce, Fragment_exhibitors and Fragment_participants use the same method name. It is unclear why the method has that name. It looks like a misnamed constructor, and every call site in DealerActivity, Fragment_enroll and EnrollActivity is harder to read because of it.

I'll rename it to setPager in all four fragments. The body and the null fallback in onCreateView stay exactly as they are. I'll also fix the comment so it names setPager. Since it's a straight rename, each call site has to change too, and that includes the Robolectric EnrollTest that calls it on Fragment_participants. After that I still need to search the project for any leftover use of the old name. Behaviour doesn't change, so a test only needs to show that the project compiles and that a fragment given its pager through setPager still registers its view at its position.